The notebook controller's persistence methods have misleading names. `isNoteOpen` reads like a yes-or-no query, but it actually saves a note descriptor, and `closeNote` actually saves a note. Callers such as the alarm job read as if they only check state. The methods should be renamed to say what they do.

In AlarmJob, once an alarm or a snooze timeout fires, the code opens the note window, calls `nbc.isNoteOpen(nd)` and then reschedules the alarm. In NoteManager, `isNoteOpen` wraps saving the descriptor and returns false if the save fails. `closeNote` likewise returns false when saving the note fails. So AlarmJob is really persisting the updated descriptor, but it reads as though it is asking whether the note is open. I'm renaming the methods on INotebookController to `saveDescriptor` and `saveNote`. That is clearer than adding comments at each call site, and it keeps the boolean return. Behaviour doesn't change.

Because the methods live on the interface, every implementer and caller has to follow. That includes NoteManager, AlarmPopupMenu and NoteManager2, and probably other controllers and test doubles still need a look. AlarmJobTest records the method names it sees called, so its expected sequence has to read getNoteDescriptor, show, saveDescriptor, rescheduleAlarm. The descriptor must still be saved before the alarm is rescheduled.